The withdrawal-application screen, ApplayTixianActivity, has a nested broadcast receiver named ReceiveBroadCast1 that listens for "changeinfo". Inside it, the received bank card is held in a variable called message. Both names are misleading: the "1" suffix means nothing, and the value is a bank card, not a message. Give them clear names without changing behaviour, and keep the wallet rules test pointing at the receiver under its correct name.

Right now the activity declares a field of type ReceiveBroadCast1 and creates it in registBroadeservice. It registers the receiver for the "changeinfo" action. In onReceive it reads the "ischange" extra. If that extra is a BankCartListBean, it keeps it in a local called message. If the user is logged in it passes that value to upData; if not, it sends them to LogingActivity and shows a short toast. The naming is the only problem here. The numeric suffix suggests there are other receiver classes to tell apart, and message hides that this is a bank card. I'll rename the class to ReceiveBroadCast and the local to bankCard. I'll leave the filter action, the extra key and the login branch exactly as they are.

ReceiveBroadCast is a public nested class, so code outside the activity can refer to it. WalletRulesTest is one such place. After the activity is destroyed, it checks that no receiver for "changeinfo" is still an instance of that class. That instanceof check has to use the new name, or the test won't compile. I should also search the project for any other reference to ReceiveBroadCast1. The test's job stays the same: the receiver must be unregistered when the activity is destroyed.